The Robolectric-style app tests need to check what a Cordova caller really receives when a plugin sends several results. Today the recorded calls expose every result sent, even those that come after a result that closes the callback. Tests cannot assert on only what gets through. Also, the helper giving the URL of a local port that nothing listens on is private to one test class, but other plugin tests need it too.

The shared test base records every `sendPluginResult` call into `results`. A real Cordova callback stops forwarding once it gets a result whose `getKeepCallback()` is false, so anything after that never reaches JavaScript. I want a method on the calls recorder that walks `results` in order. It includes each result and stops right after the first one that does not keep the callback. If every result keeps it, the method returns all of them. If there are none, it returns an empty list. Probably the TaskPin attachment tests use it to check that a later download error still arrives, now that the OK result and the update are meant to stay open.

The closed-port helper binds a `ServerSocket` on port 0 at 127.0.0.1, reads the port and closes the socket. The port is then most likely unused. I move it from CredentialsAndDeviceTest into the base class as a protected static method. That lets the reachability test keep calling it and lets other tests reuse it. The credentials test then drops its own copy and its `ServerSocket` import, and the base class gains the `ServerSocket` and `ArrayList` imports.